When items are inserted into an initially empty adapter through a range-insertion notification instead of a full data-set change, the empty view stays showing and the list stays hidden. The empty state should also refresh on insertions, so newly added items actually appear.

EmptyStateObserver is a RecyclerView.AdapterDataObserver tied to WDEmptyRecyclerView. It overrides only onChanged, which checks the adapter and swaps visibility between the recycler view and its empty view; one branch sets emptyRecyclerView to View.VISIBLE. Adapters that call notifyItemRangeInserted never trigger onChanged, so going from zero items to some items leaves the empty view up. I'll override onItemRangeInserted and have it delegate to onChanged. That keeps the visibility logic in one place and avoids copying the count check into a second method.

Removals have the same gap: deleting the last item with notifyItemRangeRemoved would probably leave the list visible while empty. I'm keeping this change to insertion, as asked, and updating the class comment to say insertions are handled. A test should start with an empty adapter, insert items with notifyItemRangeInserted, and check that the list is visible and the empty view is hidden.